Deleting an account from its own detail page can crash the home screen, which is still running underneath, when its asset cards redraw. Deleting an account should leave the home screen working, and the cards should still show balances at once and update when the currency symbol changes.

Right now `getRecordLiveData()` hands the asset cards `recordData`, the DAO's live list of all record beans. `ModelObserver` kind 1 sends each emission to `AssetsItemHolder.bindMoneyText`. That method ignores the value and reads `assets!!.money`. Any change to the records table, probably including one caused by deleting an account, reaches every bound card. If a holder's asset is gone, the `!!` throws.

The cards don't care about records at all; they only need to redraw when the currency symbol changes. So I'll have `getRecordLiveData()` return a symbol LiveData kept on `TimeRangeData`. The `currencySymbol` setter already pushes the range again on a change, so it can also set this new LiveData. It starts with a null value, so a card that starts observing draws its amount straight away.

I could just null-guard the holder and keep observing records. But that still redraws every card on each record write for no reason, so I'm doing both: `bindMoneyText` takes `String?` and returns early when `assets` is null. `ModelObserver` then needs a cast to `String?`. `recordsResult()` keeps returning `recordData` for its other callers.

The test should drive the home screen through pause and stop, delete an account on its detail page, then resume the home screen. It should check that nothing crashes and the remaining card still shows its balance. The seed step should also clear records and reset asset state.